Tearing down a post-processing chain leaks GPU resources. clear() only wipes the contents of each render target's framebuffer and leaves the framebuffer allocated. Textures referenced by passes are also not bound when they are loaded. Teardown should fully free the targets, since the chain is not reused afterwards.

Right now clear() walks the targets map and calls framebufferClear() on each Framebuffer. That resets the contents, but the framebuffer object and its attachments stay alive. The passes, by contrast, are closed and dropped. The comment says targets are kept so a later loadConfig can reuse the names. In practice the chain is thrown away after clear(), so every rebuild leaks the old framebuffers. I'll call deleteFramebuffer() instead and update the comment to say the chain is not used again. This means any caller that clears a chain and then keeps using it would break. I still need to check the callers to confirm none do.

In the texture branch of pass loading, the code calls textureManager.loadTexture(resourcelocation) and then getTexture. I'll switch this to bindTexture, which probably loads the texture if needed and binds it. The call order stays the same: the texture is fetched right after. That way the later size and bilinear setup acts on a texture that is actually bound.

A test should pin down two things. After clear(), each target's framebuffer must be deleted, not just cleared. Loading a config that references an external texture must still resolve it without throwing ShaderCompileException.